GuidanceDialog opens the accessibility settings with the raw request code 0x111 and the overlay-permission screen with 0x112. The host activity that reads these results in onActivityResult has to use the same values, and today they only match by luck. Tie the dialog's request codes to the ones the boost screen handles, so the two cannot drift apart unnoticed.

GuidanceDialog handles two modes. In mode 1 it starts "android.settings.ACCESSIBILITY_SETTINGS" with startActivityForResult and code 0x111. In mode 2 it calls requestOverlayPermission, which does nothing below M. From O on it starts MANAGE_OVERLAY_PERMISSION with no data, and on M–N it adds a "package:" Uri. Both overlay paths use 0x112. These numbers are only meaningful because the host checks for them, and the host is probably DeepBoostActivity. A literal in one file and another literal in a different file is exactly how a mismatch slips in. I could define private constants inside the dialog, but then the host would still compare against its own numbers. It is better for the activity that owns onActivityResult to own the codes. So I'll reference DeepBoostActivity.REQUEST_ACCESSIBILITY and REQUEST_OVERLAY and import that class. Other screens are getting the same cleanup, such as AccountUtils.REQUEST_SCAN and SceneLauncher.PAGE_BOOST.

The constants need to exist on DeepBoostActivity with values 0x111 and 0x112 so behaviour stays the same. I still need to look at whether another host activity shows this dialog. If one does, it would also have to compare against these constants. The comments that mention 0x111 and 0x112 still match the values, but I should check them anyway. A test should confirm that each mode launches its intent with the code the host's onActivityResult handles, and that nothing is launched below M.